In ArquivoUtil, the boolean parameter of separaNomeExtensaoArquivo is called `condicao`, which says nothing about what it controls. Callers and readers cannot tell that it decides whether the returned extension keeps its leading dot. The parameter should carry a name that states this, with no change in behaviour.

separaNomeExtensaoArquivo scans the file name from the end and splits it at the last dot. The javadoc says that for "a.tar.gz", false gives {"a.tar","gz"} and true gives {"a.tar",".gz"}. The flag's only effect is the `condicao == true` branch, which appends the dot character to extensaoArquivo. That makes `manterPonto` ("keep the dot") the accurate name. Renaming is enough. Splitting the method into two or changing the flag's meaning would force every caller to change, and nothing here calls for that.

Java parameter names are not part of the call signature, so callers compile unchanged. Only references inside the method body need updating, and the comparison is the one I know of. I'll leave the `== true` comparison and the rest of the loop alone so the behaviour stays exactly the same. This fits the wider effort to replace vague local names, such as `pnf` becoming `texto` in Equacao.criarToken. The existing behaviour should stay pinned down: "a.tar.gz" with each flag value gives the results the javadoc lists, and a null name still throws NullPointerException.